The PvP protection at the start of a match is becoming longer than 60 ticks. The test suite assumes it ends within 60 ticks: many tests advance 60 ticks and then expect hits to deal damage, kills to count, or the "Your PvP protection has run out!" message to appear. Those tests will break. They need to wait until the new protection window has actually closed.

Across the fight tests the pattern is the same. A duel, party or queue starts a game, then "tick 60" runs, and only then come the hits that must land. In this file, one test checks that a hit during protection leaves r3 at 20.0 health, then ticks and expects the protection-expired message for r1 through r4. Others expect f2 or n2 to drop to 15.0 after a hit of 5. With a longer grace period, 60 ticks is no longer enough, so the hits would be ignored and the health and end-of-game assertions would fail. I will change every one of these waits to "tick 80". The exact protection length lives elsewhere and still needs a check, to confirm that 80 really covers it.

I will not touch the waits that come after the hit. Those are "tick 99", "tick 400", "tick 162", and "tick 3" before death handling. They measure time from the hit, not from game start, so the stats comment about a hit 400 ticks earlier stays correct. The matching waits in the other test classes, such as ApiTest, StatsTest and LobbyItemsTest, need the same bump. The rules test should keep pinning two things: a hit during protection does nothing, and the expiry message reaches every player within the new wait.